The TCP idle handler in the middleware's tcp package is written against types and methods with unclear names: its base class, context and channel types, and the callbacks it overrides. Nobody can tell which Netty event each method handles, and it does not line up with the rest of the networking code, which is moving to the standard Netty API. The handler should use Netty's real types and method names. Its behaviour must not change: answer a JSON query with the matching sku and feature, and close a connection after a minute with no messages.

Today the handler extends a class named `y1` and overrides methods such as `OsnN`, `OSnn`, `Osnn`, `osNN`, `OSNn` and `OSNN`, each taking a `v1` context. The one carrying the logic takes `(v1, Object)`. When the message is a `byte[]`, it cancels any pending `scheduledClose`. It stores the channel from the context, cast to a type called `i`. It then looks for the outermost braces and, if `startIndex < endIndex`, decodes that slice as UTF-8 and asks `listener.onQuery`. A non-null `FeatureResult` is written back as a small sku/feature JSON string. Finally it schedules `closeTask` on the context's executor for one minute. `closeTask` closes the channel only if it is still active, logs the remote host first, then nulls the field. The two-argument method with a `Throwable` forwards to `listener.onError`.

The problem is naming, not logic. The same confusion runs through `TcpClient`, `UdpHandler` and `LearnServer`, and those are moving to `io.netty` types. `LearnServer` builds the pipeline as `ByteArrayDecoder`, `ByteArrayEncoder`, then this handler, so it needs to be a real Netty `ChannelHandler`. I map each member by its signature and how it is used. The base class becomes `ChannelInboundHandlerAdapter` and the context becomes `ChannelHandlerContext`. The message callback is `channelRead`, and the throwable one is `exceptionCaught`. The context's channel getter is `channel()`, its write-and-flush is `writeAndFlush`, and its executor is `executor()`. On the channel, the liveness check is `isActive()` and the address getter is `remoteAddress()`. The three pass-through callbacks become `channelActive`, `channelInactive` and `channelRegistered`, and the empty one becomes `channelReadComplete`.

I could keep a thin wrapper that translates the old names, or swap the manual timer for Netty's `IdleStateHandler`. Both are worse here. A wrapper keeps the unreadable names alive. `IdleStateHandler` would change when the timer resets: today only a `byte[]` read re-arms it, and the timer starts after the first message, not on connect. So I keep the structure and only rename.

Some details need care. `ChannelInboundHandlerAdapter` declares `throws Exception` on the lifecycle callbacks, so the overrides declare that too. `channelRead` can keep the narrower `UnsupportedEncodingException`. The `channel` field becomes `SocketChannel`, whose `remoteAddress()` returns an `InetSocketAddress`, so `getAddress().getHostAddress()` still works. The cast in `channelRead` assumes a socket channel, which holds for the server pipeline. `channelReadComplete` stays an empty body, as it is today. The other handlers and `TcpClient` need matching renames, and any other files still using these names will need the same.

A test should drive the handler through a pipeline with the byte-array codecs. Sending bytes that wrap a JSON object should reach `onQuery` with exactly the braced substring. A non-null result should produce the sku/feature JSON on the wire. Bytes with no braces, or with the closing brace before the opening one, should write nothing. After a minute with no further message the connection should close, and a message inside that window should push the close back. An exception should reach `onError`. Because of the `SocketChannel` cast, an `EmbeddedChannel` probably won't do; a local loopback connection is likely needed.